The station's weekly schedule is laid out from yesterday to a full week ahead, which comes to nine days. That is more than eight days, so it probably gets treated as a fourteen day schedule instead of a seven day one. It should cover yesterday through six days ahead so it is recognised as a seven day schedule. The documentation should describe that range.

Right now `layOut` walks day offsets from -1 to 7 inclusive, which is nine calendar days. For each one it maps Calendar's Sunday-first `DAY_OF_WEEK` to the timetable's Monday-first weekday and collects the matching episodes. The class comments describe that range as "yesterday to a week ahead". The trouble is the span itself. Judging by how schedule length gets classified (that logic still needs a look), more than eight days reads as a fourteen day schedule. Nine days crosses that line even though the feed is plainly weekly. Offsets -1 through 6 give exactly eight days, which stays on the seven day side.

I could loosen whatever threshold does the classifying, but that is probably shared with other feeds and would blur a distinction that matters there. Trimming this feed's range is the narrower fix. Dropping offset 7 costs nothing in content, because that day falls on the same weekday as today and would only repeat a timetable day. Yesterday stays in, so catch-up episodes are unaffected. I'll update both doc comments to say "six days ahead" and note why more than eight days matters.

A test should check that the laid-out response covers exactly eight distinct days, from yesterday through six days ahead, and nothing on the seventh. It should also confirm that the weekday mapping still places each show on the right day.